Pressing save on the sub-task edit screen before the task details have loaded, or after a load that returned no remaining hours, crashes the screen. It should show the usual "time needs extending" message and send nothing, because the server has not reported any hours left.

Saving is gated on `Float.parseFloat(hours) > 0`. `hours` is set only from the load response, and it is declared without an initial value, so it starts as null. If the user taps save before `load_data` answers, or the load fails, or the response lacks the optional remaining-hours field, the parse gets null. `Float.parseFloat` throws on null, so the tap crashes instead of falling into the else branch. The nearby comment already says fields keep an initial "0" when data is missing, but `hours` never had one.

I could add a null check at the save site. Giving `hours` an initial "0" at its declaration is smaller, keeps the single parse, and makes "not loaded yet" behave exactly like "zero hours left", which is the intended rule. I'll update both comments to say that until the server answers, `hours` is "0". The dev sub-task edit screen declares `hours` the same way and needs the same change. A test should point the app at a server that fails every load, fill in the name, press save, and assert that the extend toast appears and nothing is saved.